The user property refresh use case is moving off the old `Outcome` result onto the project's common result type and the shared use-case convention. The background worker that runs it must keep compiling, and must still report success or retry to WorkManager correctly.

Right now `doWork` switches to `Dispatchers.IO`, calls `refreshUserProperty()` and matches the result. `Outcome.Success` becomes `Result.success()` and `Outcome.Failure` becomes `Result.retry()`. `RefreshUserProperty` is being rebuilt on the generic `UseCase` base. Subclasses there override `create(params)` and return `DataResult<Unit>`, and its own `invoke(param: Unit)` override goes away. So the worker breaks in two places: the `Outcome` branches no longer match, and the no-argument call has nothing to resolve to.

I could write `refreshUserProperty(Unit)` at the call site. Instead I want the worker to import the `invoke` extension for Unit-parameter use cases, which keeps the call as it reads today. The `when` branches switch to `DataResult.Success` and `DataResult.Failure`, and the mapping stays the same.

The `when` is exhaustive only if `DataResult` is sealed with exactly those two subtypes. I still need to check that, because a third state would stop it compiling. Other `Outcome` consumers elsewhere probably need the same treatment. A test should pin down that the worker returns success on `DataResult.Success` and retry on `DataResult.Failure`.